The method that collects drawable resource IDs by name prefix declares an `id` variable outside the loop and reuses it. That widens its scope and adds noise for nothing. The loop should read more tightly, and which drawables get collected must not change.

Right now the loop walks `cc.getFields()` and keeps each field whose name starts with the configured "prefix" value. For each match it writes `f.getInt(cc)` into an `int id` declared before the `try`, then adds `id` to `imgSourceIdlist`. Nothing reads `id` after the loop, so the variable exists only to pass the value from one line to the next. It also stays in scope for the rest of the method, which makes a reader look for a later use that isn't there.

I'll drop the variable and pass `f.getInt(cc)` straight to `imgSourceIdlist.add`. Autoboxing to `Integer` happens either way, so the behaviour is the same. Exceptions from `getInt` still reach the existing catch, which can leave the list partial, as the comment says. The existing comment about static fields still applies, so I'll keep it. A test only needs to check that the same prefixed IDs end up in the list, in the same order.